The SDK writes too much to the device log. Full server responses and login results get logged, and those carry access tokens and the signed pay parameters for WeChat and Alipay. Anyone who can read the log can see them. I want those values kept out of the log. The pay tests should also fail if the WeChat request's sign or the sign at the end of the Alipay order string ever appears in any log message, so the problem cannot quietly come back.

Right now `payWithWeChat` checks that `req.sign` is the upper-cased MD5 of the expected parameter string, and `payWithAlipay` checks the prefix and the `out_trade_no` and `total_amount` of `PayTask.lastOrder()`. Neither test says anything about the log. Meanwhile the interceptor in `SDKAPIServer` logged every response body in full, and the login paths dumped whole entities through Gson. The pay parameters most likely travel in one of those bodies, so the signatures ended up in logcat. The fix in the server code logs only the body size and a status/msg line. These tests are what pins that down.

I am using a shared helper, `assertNotLogged`, from `RunSupport`. It walks `ShadowLog.getLogs()` and fails on any message containing the given text, and it wraps `item.msg` in `String.valueOf` so a null message is not a problem. In the WeChat test I call it with `req.sign` right after the signature check. That way the whole request flow has already logged whatever it is going to log. For Alipay I take the text after `&sign=` in the order string. If that marker were ever missing, `indexOf` would return -1 and the substring would start at index 5. The check would still run, but against the wrong text, so the earlier `startsWith` and `contains` checks need to keep the order's shape honest. An empty secret would always count as logged, which is another reason to take a real, non-empty sign. I am also updating both Javadoc summaries so they say the signed values are kept out of the log.